An ongoing shipment whose invoice arrives from the backend with no status should still be readable for the ongoing-shipment bar on the home screen, just without a status. Nothing pins this behaviour today, so it could silently break. The home tests should cover this case.

The home screen's ongoing bar gets its invoice through OngoingShipmentHomeInvoiceMapper, which maps an OngoingShipmentHomeInvoiceResponse into the home invoice model. Invoices for ongoing shipments can come back with statusId null, and with several other fields null too: expiredAt, initiatedAt, finishedAt, reminderAt and paymentMethod. What I need to guarantee is that mapping such a response keeps the invoice id and carries the status through as null. It must not throw, drop the invoice or substitute a made-up default. I still need to confirm that the mapper itself tolerates a null statusId; this case is called J18.

I'm adding this to HomeViewModelJobTest rather than building a full view-model flow. The mapper is the point where a missing status would fail, and calling it directly keeps the test quick and exact. The test builds a response with a realistic amount, a createdAt timestamp, reminderStatus "NONE" and invoiceType "PACKAGE", with the optional fields null. It asserts that invoiceId stays "INV1" and statusId stays null. No other code should need to change.